Saving the Auto Navigator preference page throws a NullPointerException when the "OfS" option or the root-style option is toggled before the matching decorator has decorated anything. Saving should just work in that case. The decorator that does exist should still refresh.

On save, the page compares the old and current boolean values with XOR and calls getAutoWorkSpaceLabelDecorator().refresh() or getRootDecorator().refresh() only for the option that flipped. Those static getters return an instance that exists only after the decorator has decorated something. So if nothing has been decorated yet, for example when the preference page is opened before the explorer shows anything, or in a headless test, the getter returns null and refresh() throws. I'll add a null check on each getter to the existing XOR condition and extend the comment to say why. There is nothing to redraw yet, and a decorator created later will probably read the current preference anyway. I'm not making the getters create an instance lazily, because that would change how the decorators come into being, and that belongs to the workbench.

Each option is checked on its own, so one decorator that exists while the other doesn't is still handled. A test should toggle both preferences with neither decorator created and check that saving does not throw. It should also check that an existing decorator is still refreshed when its option changes.